The conversation pane test is unreliable now that post images decode and show up. Its wait helper can time out while the helpers are pausing between posts, and tapping "the first image" can hit any image, including one that carries a description, rather than a post image. The test should wait through those pauses and tap a real post image.

Right now `waitUntil` sleeps 20 ms of real time and then calls `ShadowLooper.idleMainLooper()`. That only runs main-looper work that is already due. The helpers pause between posts using a delay, so work posted for later stays queued because the looper's clock never advances, and the loop gives up after its 250 tries. I'll pass the same 20 ms to `idleMainLooper` so the looper's clock moves in step with the real sleep. That's a smaller change than reworking the looper mode or removing the delays from the helpers.

`tapFirst` calls `find` with a null text, and a null text currently matches any node of that kind. Images have no text, so once images reach the screen, the first image found may be one with a description and not a post image. I'll make a null text mean "no description", so the search skips described nodes. Lookups that pass a non-null text still compare text exactly as before. The climb up through `parent` to the nearest `onClick` stays the same. The test should pin down that the tap opens a post image and that waits across delayed posts finish.